When the seek bar has left padding, touching or dragging sets a value offset from where the finger is, so the thumb does not land under the finger. Touches should map to the track itself. The animated pressed-state feedback should also play reliably.

Right now `updateValueFromPointer` takes `event.getX(pointerIndex)`, which is relative to the view, and divides it by `trackRect.width()`. The track starts at `trackRect.left`, so any left padding shifts the mapping. A touch at the track's left edge reads as a positive value, and the clamp to [0, 1] hits 1 before the finger reaches the right end. The existing comment already admits this. I'll subtract `trackRect.left` from x once, before the mode branch, so both modes work in track coordinates. The other branch also reads x (its example, x 75 on a 300 px track giving -0.25, assumes track-relative x), so it should be fixed as well, though I'll check its formula. The mode 0 comment needs rewording.

Second, `setPressedState` is the documented target of `pressedAnimator`. If that is a property animator looking the setter up by name, it probably needs a public method, so I'll make it public.

Tests should check three things with a padded view: a touch at `trackRect.left` gives 0 in mode 0, the track's right edge gives 1, and the midpoint gives 0.5 in mode 0 and 0 in the other mode.